Screens send gateway requests through several differently named helpers (executeRequest, request, consumeApi, RequestDispatcher.dispatch). That makes the call path hard to follow and maintain. All screens, including the account-visit location calls, should go through one consistently named gateway request entry point.

Right now the account-visit fragment's two location calls go through ApiRequestHelper.executeRequest with the consumeAPI gateway URL, a ServerUtils.getPromoterRequestVo envelope, a request id (43 for the GET in requestServerforLoc, 41 for the POST), and the default executor. Other screens do the same thing under other names. The accounts dashboard fragment uses consumeApi, the existing-customer screen uses request, and the TM list uses RequestDispatcher.dispatch. I want a single ApiRequestHelper.sendRequest with the same four parameters: gateway URL, envelope, request id, executor. It wraps the envelope in a POST body with the token, user identifier and app signature, and submits a StringVollyRequest tagged with the id. Every call site can then switch over with no change to its arguments.

The ids have to stay exactly 43 and 41, because onResponse probably branches on them. Every caller of the old names needs to move, or the removed methods need a look to confirm nothing still uses them. A test should confirm that sendRequest builds a POST to the gateway URL, carries the given request id, and handles a null token by sending an empty string.